On the image-picker grids, tapping an image's delete button can crash the app. This happens when the row's position is momentarily unknown, for example during a rapid second tap or while the list is still refreshing after an earlier delete. A tap at that moment should simply do nothing, not bring the screen down.

The delete listener on each image tile calls mList.removeAt(holder.adapterPosition) at click time. It then calls notifyDataSetChanged and clears imgMap. Reading adapterPosition at click time is deliberate, since earlier deletes shift positions. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has no settled position, which happens after notifyDataSetChanged until the next layout pass. A quick second tap then reaches removeAt(-1), and that throws IndexOutOfBoundsException.

The fix is to check for NO_POSITION first and return from the listener early. I keep reading adapterPosition at click time rather than using the bound position, because the existing comment explains why the bound position goes stale. Both delete listeners in this activity need the guard. The same pattern in WoyaoFankuiActivity and FabuBaoliaoActivity gets it too. A test should pin down that a click when adapterPosition is NO_POSITION leaves mList and imgMap untouched and throws nothing.